The screen that receives a link from outside the app, such as a scanned QR code, routes it through the in-app QR result handling instead of opening it. Once the user is signed in, the link should open in whatever app shows it, and the screen should close.

Today QrCodeEntrance reads the intent's data Uri in initView. When it is present, it passes uri.toString() to QrCodeHandler.getInstance().handleQrResult. Then it finishes. That ties this entry point to the QR result logic, which interprets the string itself rather than letting the system resolve the link. The fix is to start an ACTION_VIEW intent on the Uri, so the system picks the viewer. Once this file no longer uses QrCodeHandler, its import goes. The null check and the unconditional finish() stay as they are. I also rewrite the class comment to say where the link lands after sign-in.

Two things still need a look. The manifest filters should not send the same Uri back to this activity and loop. I also need to know what happens when no app takes the link. A test should cover three cases. A data Uri yields exactly one VIEW intent with that Uri, a missing Uri starts nothing, and the activity finishes in both cases.